The image picker on the save-word screen doesn't work. The images response is parsed into an empty object, so no image urls ever reach the list. The list's row code also depends on unclear item and holder types. Inline images go through a check that only asks whether the string has content before the part after the comma is taken, so a malformed value can break a row. I want the images found for a word to show up as rows. Web urls should load as images, and inline base64 images should be decoded only when the value really is a base64 data uri. Users should be able to pick a picture for the word they save.

Right now `onBindViewHolder` treats position 0 as the "add" row and wires a `ViewClickHandler` on the holder's `contentView`. Every other position casts the list element to `qq6`, which is unclear, and reads its image data. A url goes through Glide. Anything else is base64-decoded from the text after the first comma, guarded only by `FileUtils.hasContent`. The decoded image is shown only when it is longer than 1700 bytes and hidden otherwise. The list is probably always empty anyway, because `GoogleImagesResponse.Data` declares no fields and Gson drops the payload.

I'm giving the list a plain item type, `ImageItem`, with a `url` field. `getImageData` returns that url, and `isUrl` is true only for a non-null url starting with "http". `Data` gets `images` as a list of strings, so the consumer can build one item per url. For inline data I'm swapping the guard to `FileUtils.isBase64DataUri`. A non-empty string with no comma would otherwise probably throw at `split(",")[1]`. With the stricter check, anything that isn't a data uri decodes from an empty string, its byte length doesn't exceed 1700, and it stays hidden. The row holder gets explicit `imageView`, `contentView` and `selectedView` fields. The add-row holder's field is called `view`, so the bind and create paths use that name. The selection marker and click handlers otherwise behave as before.

Other things have to line up too. `SavingWordConsumer` must use the activity's field names `loadingImageView`, `imageList`, `noteImageSection`, `currentFolder` and `folderTextView`. Whether `FileUtils.isBase64DataUri` accepts exactly what the split expects still needs a look. A test should parse a response carrying `data.images` into items, bind a url item through Glide, and bind a data uri above 1700 bytes as visible. A plain non-uri string should stay hidden without throwing.